The time-period picker in the utility API has naming sloppiness that makes it harder to read. The dialog builder variable is misspelled as "buider", and one JSON exception handler names its variable "e1" while the sibling handler uses "e". This is a readability cleanup and must not change behaviour. The dialog should still show the same title, choices and OK/Cancel buttons, and report the same results.

In the method that shows the period picker, the AlertDialog.Builder is stored in a local called "buider". It is built with the single-choice items from buildTimeSlots(startDayPart, endDayPart), then used to attach okListener and cancelListener as the positive and negative buttons, and finally to create and show the dialog. Just before that, a try block fills result with the "period" option. It catches NotFoundException as "e" and JSONException as "e1". Nothing else in that try uses "e", so the numbered suffix has no purpose. I will rename the builder to "builder" at its declaration and at every use. I will also rename "e1" to "e". Sibling catch clauses are separate scopes, so reusing "e" compiles fine.

I am choosing plain renames over restructuring the dialog or the error handling. That keeps the work purely cosmetic. Both handlers still only print the stack trace, and the listeners still dispatch the same script. The same kind of tidying is probably worth doing in other API classes, where unused locals and odd exception names also show up. No new test is needed beyond confirming the build compiles and that the picker still shows and reports a chosen period as before.